The example webapp has no page that reads database rows, so the framework's SQL query models go undemonstrated. An Items page is wanted that lists, pages, filters and edits rows of a table. For that, the test server must honour the DataSource the webapp declares in JNDI.

ExampleServer starts an embedded Jetty on 127.0.0.1 with a free port. It takes the server default configuration class list and inserts AnnotationConfiguration before JettyWebXmlConfiguration, then deploys src/main/webapp under /ex. Nothing in that list reads WEB-INF/jetty-env.xml or sets up java:comp/env. The new ItemsModel looks up jdbc/items by name, so with the current class list that lookup has nothing bound behind it and the Items page cannot get a connection.

I'll add EnvConfiguration and PlusConfiguration right after FragmentConfiguration, which is the position Jetty's plus module expects. EnvConfiguration processes jetty-env.xml and PlusConfiguration wires up the naming entries. A comment will tie them to the Items page. jetty-plus and probably the H2 driver must be on the test classpath, so the build file needs a look. ItemsTest pins this down, since every assertion on listed rows depends on the DataSource being found.